The bloodstone block class, like its aquamarine siblings, is full of redundant casts: a doubled cast on the block field, float casts wrapped around plain integer literals for hardness, resistance, light and bounds, and an int cast around a literal 1 in the drop count. They add noise and make the registration code harder to read. The code should be cleaned up with no change in behaviour.

Today the static field `block` is built with `(BlockBloodstoneBlock) (BlockBloodstoneBlock) new BlockBloodstoneBlock()...`. The second cast does nothing. One cast is still needed because the chained setters probably return the base `Block` type and the field is typed as the subclass. The arguments to `func_149711_c`, `func_149752_b`, `func_149715_a` and the six bounds passed to `func_149676_a` are written as `(float) 3` and similar. `func_149745_a` returns `(int) (1)`. I can replace these with float literals such as `3F`, `20F`, `0F`, `0F…1F`, and `return 1`. The compiled values are identical, so hardness 3, resistance 20, light 0, full-cube bounds, id 195, pickaxe level 4 and a drop count of 1 all stay as they are. The javadoc still talks about a "double cast", so I'll reword it to say "the cast".

I'm keeping the remaining single cast rather than restructuring the chain. Dropping it would need the setters to return the subclass, and that is outside this cleanup. The same cleanup applies to the aquamarine block and ore classes, and the others probably need the same pass. No logic changes, so a test only needs to confirm that the block still registers and that its properties match the earlier values.